Printer lookup fails for drivers that declare more than one id. When a discovered printer matches one of a driver's earlier ids but not its last one, the driver is not picked, and the user gets no printer even though a driver exists for it. A driver should be chosen when the printer's id contains any of that driver's ids, and this should hold the same way for quick-WiFi, WiFi, Bluetooth, SMB and USB printers.

In `findPrinter`, each category of discovered drivers (quickWifiPrinters, wifiPrinters, bluetoothPrinters, smbPrinters, usbPrinters) is walked the same way. `found` is reset to false per driver, and then for every id from `((Printer2) driver).getIds()` it is overwritten with `printer.getId().contains(id)`. Because each iteration overwrites the previous value, only the last id in the list counts. The method's own comment says as much. An earlier match is thrown away when a later id does not match. That explains why multi-id drivers miss printers they should handle.

The smallest fix is to accumulate the result with `|=`, so that any matching id keeps `found` true. I also considered breaking out of the inner loop on the first match, which would save a few `contains` calls. The id lists are short, though, so I prefer one uniform operator change across all five loops. I also update the comment so it describes "any id" semantics.

Drivers with a single id behave as before. A driver with an empty id list still yields false. The containment check itself is unchanged, so a short id that is a substring of an unrelated printer id could still match. That is existing behaviour and I am not addressing it here.

A test should use a driver whose ids are, say, A then B, with a printer id containing only A, and assert that the driver is returned. Ideally this is checked in each category. A second case should confirm that no match still returns nothing.